Several names in the coupon list fragment make the code hard to read. The tab click handlers take a bare `i`. The value read from `filterTabAdapter.getSelectedType()` is called `targetTab`, although it is a type and not a tab. `onCouponListLoaded` names its parameter `couponList`, which shadows the `couponList` field it then assigns. Its local `listBean` reuses a name that the filtering loop uses for single items. I want these renamed so each name says what it holds, with no change in behaviour. Sibling classes need the same treatment.

Right now `onFilterTabClick` and `onDialogTabClick` both take `int i` and pass it straight to `selectTab`. In the filtering method, `targetTab` holds the result of `getSelectedType()`. The value 1 means the whole list is shown; any other value is matched against the `getCategoryTypes()` of each item that is not `isMyRecommend()`. `onCouponListLoaded` receives a `BaseObserverData<MyCouponListBean>` named `couponList`. It checks `isSucc()`, unwraps it into `listBean`, feeds the tabs to both adapters, and writes `this.couponList = listBean.getList()`. Having the wrapper and the field share a name is the main trap here. Only the `this.` prefix keeps them apart, and a reader can easily mistake one for the other.

The plan is to rename the click parameters to `position`, `targetTab` to `selectedType`, the callback parameter to `result`, and its unwrapped data to `couponData`. I could rename the field instead to remove the shadowing. But the field is probably read in many places, such as the filtering and the merge of exchange coupons, so renaming it would spread the change for no gain. The parameter and the local are used only inside the callback. In Java, parameter names on an overriding method are not part of the contract, so the presenter and its interface need nothing.

There is one risk to check. Once the parameter is no longer called `couponList`, any remaining bare `couponList` inside `onCouponListLoaded` would silently bind to the field. A call like `isSucc()` would fail to compile on a List, but some other use might still compile. So I need to read the rest of that method past the merge block and confirm that every reference points where it should. The comparison `tabId == selectedType` unboxes an `Integer` against an `int`, exactly as before, so it behaves the same.

The Kotlin siblings get matching renames: `it` becomes `view` or `moneyText`, and `optionMemberScore` becomes `memberPoints`. These functions are private, but I should still look for callers in the same file that use named arguments, because those would break. No new behaviour needs a test. Existing checks should still show that type 1 lists everything, other types filter by category, and a failed load leaves the old list untouched.